The main activity is cluttered with statements that do nothing. Almost every lifecycle and input callback reads the logger's class and throws the result away. There are timestamps and load checks that are computed and never used, a local that only renames the force-touch flag, if/else branches whose only content is one of these no-ops, a caught exception named `ignored` that is in fact logged, and a bare `3` in the screen-size test. This noise hides the real control flow and makes the file harder to review. Clean it up without changing any behaviour.

Today nearly every override in MainActivity starts with `AppLog.tree.javaClass`. The list includes onActivityResult, onConfigurationChanged, onCreate, onDestroy, the key and menu callbacks, onPause, onResume, onStart, onStop, onSystemUiVisibilityChange, onPictureInPictureModeChanged and onRequestPermissionsResult, plus the companion helpers and handleBackKey. The expression reads a property and discards it. onCreate and onResume also call `isLoaded()` into `tic` and take `System.currentTimeMillis()`, onCreate into `start` and `elapsed`, and none of those values is read. onStart does the same with `elapsed`. In onPause, `remoteManager.javaClass` is evaluated and dropped. In the touch handler, `val depth = forceTouch` exists only to be tested once.

None of this carries meaning. It is residue that makes each method look busier than it is. I want every callback to read as what it actually does. The plan is to delete the discarded expressions, inline `depth` as `forceTouch`, and collapse branches that become empty. onPause has an `if (isInPictureInPictureMode)` whose true branch holds only a no-op, so it becomes `if (!isInPictureInPictureMode)` wrapping the real work. handleBackKey has an empty trailing `else` that can go. In onResume, the PiP early return keeps its `return` and loses only the logger read. I also want to name intent where the code lies about it. The `catch (ignored: RuntimeException)` in onActivityResult passes the exception to `logError`, so it gets a plain `e`. The `> 3` in openOptionsMenu becomes `> Configuration.SCREENLAYOUT_SIZE_LARGE`. The constant has value 3 and is already the value written back into `config.screenLayout` on the line below, so the comparison and the assignment now visibly refer to the same thing.

I considered turning the logger reads into real debug log lines instead of deleting them. That would add output nobody asked for, and I would be inventing messages, so outright removal is the honest option. I also leave the odd `DeviceLists.knownDeviceIds.contains(androidId)` in onStart alone. Its result is discarded too, but this pass is about the logger and timing noise, and I would rather not widen it.

The edge case I have to be careful with is side effects. Reading `AppLog.tree` could trigger lazy initialisation, and `isLoaded()` could do work beyond returning a value. Before dropping them I still need to look at both, to confirm that `isLoaded()` is a pure query and that the tree accessor has no first-touch setup that later code relies on. `remoteManager.javaClass` is harmless to remove. The preceding `as RemoteControlManager` cast already fails on null, and `remoteManager.serverJob` dereferences it right after. The onPause inversion must keep the PiP attempt's early `return` statements inside the non-PiP path, and it does.

The same tidy-up applies elsewhere. In App, the crash and performance setup reads `PerformanceMonitor.logger` and calls `CollectionEnabledFlag.getInstance()` without using either, and it compares `enabled == enabled`. Those should become plain `enabled`, and the unused import should go. The explicit `Boolean` type and the stray timestamps can go too. In KeymapActivity, the `datasource` and `id` locals in both query branches can be inlined. Other files probably carry the same pattern and deserve a look.

Since this is meant to be behaviour-neutral, tests should pin down the paths whose structure changes. A mouse event with forceTouch set must still take the touch path, and header-bar touches must still be filtered. onPause outside PiP must still cancel the remote server job. In PiP it must skip that work. The options menu must still open on screens larger than the large size bucket, with `screenLayout` restored afterwards. A RuntimeException in onActivityResult must still be logged and not rethrown.